The settings profile screen still runs against the project's own UiComposer and UiComposerImpl wrapper types, while the other composable screens and lambdas are moving to the standard Compose runtime Composer. This screen needs to take and use the runtime composer directly, so that it composes consistently with its callers and the project no longer depends on the wrapper types for this screen.

Right now settingProfileScreen takes a UiComposer and casts it to UiComposerImpl. It starts a restart group with key 743728777, builds a dirty bitmask from the eight flags and the callbacks, and gates the body on shouldExecute. The wrapper's shouldExecute takes the force bit, dirty & 1, as its first argument and the skip test, (0x2492493 & dirty) != 38347922, as its second. The runtime ComposerImpl takes them the other way round: the boolean comes first, then the int bit. So moving to androidx.compose.runtime.Composer and ComposerImpl is more than swapping the types and imports. I also have to swap those two arguments, or the call will not type-check. The other screens and lambdas are making the same swap, and one of them also renames shouldRender to shouldExecute.

I am keeping the dirty computation, the group key and the skip mask exactly as they are. Only the composer type and the argument order change, so skip behavior should stay the same. Any caller that still passes a UiComposer into this function will need updating, and that still needs a look across the project. A test should pin down two cases. The body must run when dirty marks a parameter as changed. It must skip, leaving the earlier output in place, when every parameter is unchanged and bit 0 is clear.